When the main screen or the satellite channel list closes, its 15-minute reload timers stay queued on the main thread. Also, a reload tick that lands while a load is running stops the periodic refresh for good. Closing a screen should leave nothing scheduled, and the refresh should keep cycling.

Right now the refresh handlers in ChannelListFragment and ChannelSatelliteListFragment send message 0 from onCreateView. They reschedule it only inside the `if (!loading)` branch, so a tick that arrives during a load ends the cycle. Nothing removes the pending message when the view goes away, and the activities' timerHandler is never cleared in onDestroy. Destroyed screens therefore keep delayed work alive. I'll move the reschedule out of the branch so it always happens. I'll add onDestroyView to both fragments that calls removeMessages(0), which pairs with onCreateView restarting the cycle. Both activities' onDestroy will call timerHandler.removeCallbacksAndMessages(null).

I stop the cycle in onDestroyView rather than onDestroy because onCreateView is what starts it, so a recreated view can't stack up two cycles. For tests, in MainActivityTest I open the screen, click menu item 1 so a fragment with a refresh handler is probably attached, then pause, stop and destroy it. After idling the main looper, getNextScheduledTaskTime should equal Duration.ZERO. SatelliteTest does the same for ChannelSatelliteListActivity, without the menu click.